The channel home screen crashes when the server returns fewer than six channel categories. It should fill only as many category slots as there are categories and leave the other slots empty and idle. Tapping an empty slot should do nothing, not crash or open a channel page. Short category lists are a valid response, so the screen should handle them without failing.

In the else branch of the category binding, the code reads cateList.get(0) through get(5) with no check on the list size. It only guards the empty case above that. With three categories, the call to get(3) throws. showCateChannel has the same assumption. It checks only that cateInfoList is not empty before reading cateInfoList.get(position), so a tap on slot six with a short list goes out of bounds.

I want to keep the six fixed bindCateView calls, because each slot has its own name and logo views. For each slot past the first, I pass null when the list is too short, using size() > n. That means bindCateView has to handle a null category by leaving or clearing the slot. I still need to check that it does. In showCateChannel I add position < cateInfoList.size() to the existing guard, so a tap on an unused slot becomes a no-op. A test with three categories should check that the third slot shows "分类3", and that clicking item 6 starts no activity.